The two DrawUtil accessors that the HUD and the round tests use, entryValue and entryZone, have names that do not say what they return. entryValue returns a side's current score from the scores array. entryZone returns how many rounds a side has won from itemCounts. Anyone reading GameHud's bar and icon code, or the round and battle tests, has to look them up to see what is meant. I want these accessors named for what they return, with every caller updated, so the HUD and tests read plainly. Behaviour must not change.

Today GameHud reads two per-side numbers through DrawUtil. It reads the score through entryValue, which returns scores[id]. updateClock and updateScoreBar use it to size the 67-pixel meters for side 0 and side 1. The round count comes through entryZone, which returns itemCounts[id]. The dirty checks compare it against lastRawValue0 and lastRawValue1, and the icon drawing uses it to place one sprite 65548 per won round. The getters work. The trouble is that "entry value" and "entry zone" say nothing about a score or a round tally. The tests in BetRoundStatsTest even print entryZone after the word "won". That is the clearest sign the name hides the meaning.

I will rename them to scoreOf and roundsWon. The getter bodies stay as they are. The underlying arrays scores and itemCounts keep their names. BetRoundStatsTest reads "scores" by reflection, so renaming the fields would break that lookup. Keeping the change to the two public static methods keeps it small. Adding new methods and leaving the old names as aliases is another option, but it would leave two names for one thing, so I will replace them outright.

Every call site has to move at the same moment, because the old names will no longer exist. In GameHud that means both dirty-check blocks for the icons, and both forceUpdateVisual drawing blocks. It also covers updateClock and updateScoreBar, where the score is read three times per bar: once for the comparison and twice in the round-up width formula. Reading it that often is a little wasteful, since value already holds it. Still, I will keep the expressions as they are so the change stays purely a rename and the rounding stays exactly the same. The comment on the meter still holds: width is score times 67 divided by playerWeight, plus one when there is a remainder.

Beyond GameHud, BattleTest, RoundsTest and BetRoundStatsTest call entryZone in loop conditions, frame checks and printouts, so they must switch to roundsWon. Other callers of either name probably exist elsewhere in the project. I still need to search the whole source tree, because the compiler will catch any I miss.

Nothing in the logic changes, so there are no new edge cases. The existing tests are the right check. RoundsTest should still see the round sum reach 1 on track 0 and track 1. BattleTest should still stop once either side reaches 2 wins. BetRoundStatsTest should print the same numbers as before. If they build and give the same output, the rename is sound.